Several fragments pick notice dialogs by the bare numbers 0 and 1, both when they create them and in onDialogOKClick. Those numbers carry no meaning, so it is easy to misroute a dialog. I want the dialog kinds named in one shared place and used everywhere.

Right now this fragment's download task builds a NoticeDialogFragment with type 0 when the countries fail to load. onDialogOKClick then switches on getDialogType() and sends case 0 to onNavigationItemSelected(0). The only thing linking the two ends is a comment saying "Type 0 marks this dialog". The other fragments follow the same pattern and also use 1 for the email notices. If someone adds a new kind of dialog, or picks the wrong digit, nothing in the code catches it.

I'll give NoticeDialogFragment named int constants, NOTICE_CONNECTION_DIALOG and NOTICE_EMAIL_DIALOG. I'm not using an enum. getDialogType() and the constructor already take an int, and a static final int can still be used as a case label. The constants keep their old values, so behaviour stays the same, and nothing that stores the type should break. Every caller changes together: the stores list, the near-me list and details, and this file. A test should check that OK on a connection notice still navigates and that OK on an email notice only dismisses.